Clicking or hovering on a cell in the grid component resolves to the wrong cell: the target is off by one row, and once the component has a border the whole grid is misaligned. Hit-testing should select the same cell that paint draws under the pointer.

Today cellIndexAt divides the raw point coordinates by the cell pitch (cellSize plus gap) and then computes x * size.height + y - 1. The result is compared against the numbers stored in cellValues. There are two problems. First, the trailing minus one shifts every lookup back by one, so a point over row 2 matches the number of row 1, and a click in row 0 of column 0 gives -1. Second, the point is never adjusted for the component's insets, even though the cells start at the corner inside the insets. So any border skews the result.

I subtract getInsets().left and top before dividing, drop the minus one, and rewrite the doc comment so the worked example gives 6. The comment should also say the numbering matches what paint uses.

I still need to confirm that paint really numbers cells from 0 inside the insets. I also need to check whether any caller compensated for the old offset.

One edge case is a point inside the inset area. Its negative offset truncates toward zero, so it maps to column 0 or row 0 instead of to nothing. I should decide whether that is acceptable.

Tests should pin down three things: the corner cell right after the insets, a cell in another column, and a component with a non-zero border.